A calendar time zone rule gives a month, a weekday and a position, such as "second Sunday of March", and needs to turn into a concrete date for a given year. That result has to be right, including position five meaning the last such weekday, or recurring meetings shift around DST changes.

MapiCalendarTimeZoneRule carries a month, a day of week (0 for Sunday) and a position, and toDateTimeForYear is supposed to resolve those into a DateTime at midnight. I still need to check how the current code walks from the first of the month. The usual slip is an off-by-one when the first day already falls on the wanted weekday, which adds a spurious week. Another is treating position 5 as literally the fifth occurrence and running into the next month. The fix should find the first matching weekday, step forward whole weeks by position minus one, and step back a week if that leaves the month.

The test should use months where this matters. In 2026 both March and February begin on a Sunday. So the second Sunday of March must be March 8. The fifth Sunday of February, a month with only four, must fall back to the last one, February 22.